Balancing numbers in the job classes are magic literals: the mower's 15-hay carry cap, the 2-second idle retry, and work times and yields. Tuning the game means hunting through each job file. These values should be adjustable from one place, with current behaviour unchanged.

In MowerJob, two literals are hard-coded. After each trip it adds HAY_PER_TRIP and goes back out only while cargoAmount plus HAY_PER_TRIP stays at or below 15, which gives at most five meadows per delivery. waitAWhile sets the timer to 2f. The same 2-second retry appears in the Miller, Forester, Forager, Tailor and Fisher jobs. Those files and the Woodcutter job also hold their own work times and yields, such as plant 3, forage 4, fish 6, split 3, 3 firewood per log and 2 wool per sweater. I'm moving these into a shared Balance config object and pointing MowerJob's carry check and retry timer at it. I'm leaving MOW_TIME and HAY_PER_TRIP in the companion object for now.

The values have to stay numerically identical so nothing changes in play. The 15 must stay an inclusive bound, so a load of 12 still allows a fifth trip. A test should pin down that the mower stops after five trips, and that a job waits 2 seconds before retrying.